The lazy-list item renderers and click callbacks are typed against a project-local function interface family (ContentFunction4, Action, AbstractFunction), while the composables that consume them, such as showFocusableCard, take Kotlin's standard function types. Values are cast back and forth between the two, and the mismatch invites cast failures. The renderers and callbacks should use the standard Kotlin function interfaces throughout.

Right now ChannelItemRenderer implements functions.ContentFunction4. Inside its item content it remembers an IndexedCallback in two places and casts each one to functions.Action before passing it on as the card's select handler. Elsewhere, CategoryContentRenderer already casts its Action-typed callbacks to kotlin.jvm.functions.Function0 when it calls showFocusableCard. So the parallel local interface family makes every call site a pair of casts, and any object that implements only one side fails at runtime. The clean fix is to move this renderer onto kotlin.jvm.functions.Function4 and type both onSelectCb locals as Function0. The alternative, adding adapters between the two families, would keep the duplication.

This can't be done in one file. IndexedCallback has to implement Function0 itself, or the casts will throw ClassCastException. The same applies to the other remembered callbacks (ChannelSwitchAction2, ResetChannelAction, ResetFilterAction, ImageLoaderProvider), and the sibling renderers that extend AbstractFunction should extend kotlin.jvm.internal.Lambda. Whoever invokes these renderers as ContentFunction4 probably needs a look too. A test should run an item with each of the two index paths and confirm that the remembered callback casts to Function0 and fires its selection.